The tree panels in the backup GUI pass their debug category to Debug.out as bare numbers. The database-backed trees use 16777216 and the media pool tree uses 33554432. Nobody can tell which trace category a call belongs to without working out the bits, and a typo would quietly send messages to the wrong category or hide them. I want every one of these trace calls to name its category instead, so the code reads clearly and stays consistent across panels. What is traced, when, and under which category must not change.

Every trace call in DBMediaTreePanel, including init, load, expandRow, deleteChildrenRows, selectRow, updateTree and the tree event handlers, passes the literal 16777216 to Debug.out as its first argument. DBRHostTreePanel and the job tree do the same. MPTreePanel uses 33554432 for the same purpose. These are single bits, 2^24 and 2^25, so they are clearly category masks. Nothing at the call sites says what they mean. Someone reading "MediaTree expandRow() -- cannot enumerate()" has to know by heart that 16777216 means database tracing.

The fix is to refer to the category by a name on Debug and use that name everywhere the magic number appears. The file and its neighbours already read as database-backed trees, so DATABASE is the natural name for 16777216, and MEDIAPOOL fits 33554432 in the media pool tree. I'll need those constants on Debug itself with exactly the current values. Debug isn't part of this file, so I still need to check whether such constants exist or whether I must add them there. If the value behind a name differs even slightly, messages would move to another category, and that is the main risk here.

An alternative the code suggests is a private static final field in each panel, for example a local DEBUG_LEVEL. That would tidy each file but scatter the definition across several panels. Two panels could then drift to different values for what is meant to be one category. Putting the names on Debug keeps one definition per category and lets every caller share it. Wrapping the calls in a helper like a local trace(String) method is also tempting, but it changes more than needed and hides the category from grep. I'll keep the calls as they are and only swap the argument.

The message strings stay exactly as they are, including the oddities: "with"+data without a space in the select handler, and the "MPoolTreelRefreshProperty" typo in the media pool log text. Changing text isn't the goal, and someone may be grepping logs for those exact strings. The multi-line calls, such as selectRow's two-line concatenation and the split calls in the job tree, only need their first argument changed. Control flow is untouched. The exception handlers still log and fall through as before, the trigger order of MediaTreeRefreshProperty and MediaTreeExpand stays the same, and changeCursor and the tab panel enabling are unaffected.

Beyond this file, DBRHostTreePanel, MPTreePanel and the job tree panel get the same treatment, and likely other callers elsewhere use these numbers too. I'll search the project for 16777216 and 33554432 as Debug.out arguments so that none are left behind. I'll also check that no caller combines categories arithmetically in a way that depends on the literal.

For testing, the useful check is that each named constant on Debug equals its old literal: DATABASE equals 16777216 and MEDIAPOOL equals 33554432. That pins the behaviour, since with equal values each call routes exactly as before. A quick manual run with database tracing enabled, expanding and collapsing the media tree, should produce the same trace lines as before the edit. A grep showing no leftover numeric literals in Debug.out calls rounds it out.